The Zentevan component's injection code wraps every value taken from `appComponent` in a call to `Preconditions.d(...)`. That name is unclear. It does not match the null-check that the Dagger runtime's `dagger.internal.Preconditions` offers for component provision methods, which the neighbouring login component already builds against. The component should use that standard check everywhere it reads from `appComponent`. It should then compile against the Dagger runtime the rest of the project uses, and a null coming out of the parent component should fail with Dagger's usual "from component" check. What gets injected and in which order must not change.

Right now `injectZentevanFragment`, `provideFragmentDependencies`, `provideMeController`, `provideNavigator` and each of the small `Provider` classes below them read a dependency from `appComponent` and pass it through `Preconditions.d(...)` before handing it on. The fragment gets its network monitor, animation provider, toggle state, dialog helper and so on this way. The factory call in `provideFragmentDependencies` gets the language settings and tracking history the same way, and each nested provider's `get()` returns its `appComponent` value through the same call.

The problem is the call itself. `d` is an unclear name. The `Preconditions` that the sibling login component imports is `dagger.internal.Preconditions`, and that class exposes `checkNotNullFromComponent` for this exact case: guarding a value returned by a non-nullable component method. I expect this file to bind to the same Dagger class, so a call to `d` either fails to resolve or relies on something that is not the library's method. Either way it should not stay.

I could write a local helper named `d`, or replace the wrapper with a bare `Objects.requireNonNull`. Both would drift from what Dagger itself emits and what the other components in the project use. Dagger has separate checks for module `@Provides` results and for component-method results. These values all come from `appComponent` getters, so `checkNotNullFromComponent` is the matching one. Using it keeps the component consistent with the login component and with the runtime library. It also keeps the null-failure semantics Dagger defines for component dependencies.

The change is purely a rename of the guard. Argument order, the injection order in `injectZentevanFragment`, and the `new ZentevanToCountryActionProvider()`, `new DialogBuilderFactory()`, `new IntentProvider()` and `new ViewFactory()` constructions all stay exactly as they are. `provideFragmentDependencies` and `provideMeController` keep creating fresh instances on every call, as their comments say. Since `checkNotNullFromComponent` returns its argument when it is non-null, every non-null path behaves the same. The only case that changes observably is a null coming back from a getter, which now fails through Dagger's component check. I do not want to treat any of these getters as nullable, because none of the call sites expect null.

I replace every occurrence in this file, not just the ones I notice first. That means the eight in the injection and provide methods and one in each nested `Provider.get()`. The parts of the file I am not editing still need a look for any leftover `d(` call. The import of `Preconditions` at the top of this file also needs a look, to confirm it is `dagger.internal.Preconditions`, as it is in the login component. Other generated components in the project may use the same short form, and those need checking too.

A test should build the component with a stub `AppComponent` whose getters return known objects. It should then assert that `injectZentevanFragment` sets each field to the exact stub instance and that each nested provider's `get()` returns the stub's value unchanged. A second test should make one getter return null, for example `getEventRepository`, and assert that injection and the matching provider throw a `NullPointerException`. That pins down both the pass-through behaviour and the null failure.